The main activity's ad code calls the AdMob and AppBrain SDKs through short, unclear names such as k, g, f, c_2, v and n, and methods like b, p and i. The same is true of the AdMob interstitial helper. Nobody can tell which SDK call does what, which banner size is requested, or which callback handles a failed load. That makes the ad setup risky to maintain or upgrade. The ad code should use the SDKs' documented public class and method names. Ad behaviour must not change: the same banner sizes, the same load order, and the same interstitial timing.

Today the activity builds its AdMob banners with a `k` typed variable created as `com.google.android.gms.ads.i`. It gets the size from `g.a` or `g.c`, builds the request with `new f.a_2().c()`, and loads it with `b`. The listener subclasses `c_2` and overrides `g()`, `i(m)` and `m()`. The AppBrain interstitial is a `v`, built through a chain of `f()`, `j(n.e(...))` and `n(Runnable)`. Its done callback calls `i`, and the navigation handlers call `p(this)`. None of this says what it does. I have to map each name to the SDK concept it corresponds to, and the structure of each call site makes that mapping clear.

For AdMob, the view is an AdView held as the BaseAdView base type, which matches how `k` is used. `g.a` is the standard banner and `g.c` the large banner, since the size is the only difference between `loadAdMobBanner` and `loadAdMobLargeBanner`. `f.a_2().c()` is the AdRequest builder's build call, and `b` is `loadAd`. The three listener overrides become `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdOpened`. For AppBrain, `v.f()` becomes `InterstitialBuilder.create()`, `j` becomes `setAdId`, `n.e` becomes `AdId.custom`, `.n` becomes `setOnDoneCallback`, `i` becomes `preload` and `p` becomes `show`. The banner's `setAdId(n.e(...))` maps to `AdId.custom` as well.

One wrinkle is that the file already imports Facebook's `AdView` and `AdSize`, which the Facebook banner code uses. So I will not import Google's classes of the same names. I will write `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize` fully qualified, and import only the names that do not clash: AdRequest, BaseAdView and LoadAdError. I also considered moving to the newer static-load interstitial API while I am in here. The helper still uses the instance-style interstitial (setAdUnitId, setAdListener, loadAd, isLoaded, show), so renaming in place keeps behaviour identical and keeps this change reviewable. An API migration is a separate task.

Behaviour has to stay exactly as it is. A banner still gets added to the layout before the request is loaded, and the listener is still attached after `loadAd`, as it is now. The listener bodies only call super, and I keep them that way. The AppBrain builder is still created during setup, before any navigation tap can reach `show`. I am updating the comment there so it refers to `show` rather than `p`. The done callback still preloads the next interstitial, so repeated taps keep working. Each navigation branch still switches fragments before showing the AppBrain ad, so the ad appears over the new screen.

Beyond this activity, the AdMob interstitial helper needs the same treatment. Its `j` becomes InterstitialAd, `c_2` becomes AdListener, `c()` becomes `isLoaded` and `d()` becomes `show`. Its fallback stays: when no ad is loaded, the listener is called at once. Other files probably reference these SDK classes too, so I will look through the rest of the project for leftover short names before calling this done. The build dependencies also need a check, to confirm the SDK versions in use actually expose these public names.

As for verification, the project has to compile against the SDKs. A test or manual check should confirm several things. The standard and large banner methods request different sizes, BANNER and LARGE_BANNER. Each AppBrain navigation path switches fragments and then calls `show`. The done callback triggers `preload`. The AdMob helper calls the closed listener immediately when nothing is loaded, and after `onAdClosed` when an ad was shown.